The hand-written Hibernate proxy classes for our attribute entities (user, resource, role and group attributes) need to build cleanly against the `ProxyConfiguration.InterceptorDispatcher.intercept` signature we use. That dispatcher can surface checked throwables that the overridden entity methods do not declare, such as getters, setters, `equals`, `hashCode`, `toString` and the `$$_hibernate_read_*` / `$$_hibernate_write_*` accessors.

Every proxied call should still go through the dispatcher. Any exception it raises should reach the caller as the same object, not wrapped, so lazy-loading failures and entity behaviour stay exactly as they are today.

Today every proxied method in this class calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It passes `this`, the cached `Method` field, an argument array, a stub return value (`null`, or `false` for `equals`, or `0` for `hashCode`) and `$$_hibernate_interceptor`. It then casts the result to the method's return type. The methods themselves declare nothing beyond what their supertypes allow. Only `clone` declares `CloneNotSupportedException`. If the dispatcher's `intercept` declares `Throwable`, which is probably the case for the version we build against, none of these call sites compile without handling it.

The file already contains a helper commented as rethrowing any throwable without declaring it as checked. That points to the right tool. I can't add `throws Throwable` to these methods, because overrides of `toString`, `equals`, `hashCode` or the entity getters and setters cannot widen their throws clause. Wrapping the throwable in a `RuntimeException` would compile, but it would change the exception type callers observe. For example, code catching Hibernate's unchecked lazy-initialization exceptions would then see a wrapper instead. Putting a try/catch in each of the roughly two dozen methods would work but is noisy and easy to get wrong.

So I'll add one private static `intercept$` in this class. It takes the same five parameters, calls the dispatcher inside a try, and in the catch does `throw rethrow(t)`. Every call site then just swaps the target name, and the arguments, casts and stub values stay exactly as they are. Routing `writeReplace`, `getHibernateLazyInitializer` and `clone` through the helper as well keeps them consistent. `$$_hibernate_set_interceptor` keeps assigning the field directly.

On edge cases: unchecked exceptions and `Error`s pass through the catch and are rethrown as the identical object. Checked exceptions are rethrown unwrapped, including `CloneNotSupportedException` from `clone`, which is what callers expect. Return values are untouched: void methods ignore the `null` result, and the boxing casts for `equals` and `hashCode` behave as before. The helper's `Method` parameter needs `java.lang.reflect.Method` to be imported. The existing `Method` fields suggest it already is, but I should confirm. I also need to check that `rethrow`'s return type lets `throw rethrow(t)` compile, so the compiler sees the catch branch as terminating.

The other proxy classes need the same treatment: `ResourceAttributeEntity$HibernateProxy`, `RoleAttributeEntity$HibernateProxy`, `GroupAttributeEntity$HibernateProxy`, and any further ones. Each of them currently calls the dispatcher directly, sometimes with a fully qualified `org.hibernate.proxy` prefix and sometimes via `EMPTY_ARGUMENTS` or a local `args` array. Each needs its own `intercept$` plus a `rethrow` helper. I still need to check whether those classes already have `rethrow` or need one added, since the helper is private to each class.

A test should build a proxy, set an interceptor that returns a known value, and check that getters return it and setters reach the dispatcher with the right `Method` and arguments. It should also make the interceptor throw a checked exception and assert that the caller receives that same instance, not a wrapper. Finally, it should make the interceptor throw an unchecked exception and assert it propagates unchanged. A compile-level check of all proxy classes against the current Hibernate dependency guards against regressions.